In the VIZ scan fragment, the corner radius of the guidance indicator and the stroke widths of the guidance frame and indicator are looked up through the Drawables resource holder. These values are dimensions, not drawables, so grouping them there is misleading and invites misuse. Please have the fragment read them from a holder that matches their resource type. Guidance visuals should look and behave exactly as they do now. Only where the fragment gets these values should change.

Today the fragment passes Drawables.CORNER_RADIUS to getDimensionPixelSize when it sets the guidance indicator's corner radius. It passes Drawables.STROKE_WIDTH twice: once when it strokes the GUIDANCE_FRAME GradientDrawable with the success color on the document overlay, and once when it restrokes the mutated background of guidanceIndicator with frameStrokeColor. All three are dimension lookups, so keeping them in the Drawables holder mixes resource kinds. Images already come from ImageResIds, so a dimension-specific holder fits the pattern the imports follow.

I am moving these references to a Dimens holder in the resources package, keeping the constant names CORNER_RADIUS and STROKE_WIDTH so the call sites only change their qualifier. It needs to point at the same dimension IDs the Drawables entries pointed at, which probably means defining Dimens in the resources module and removing or deprecating the Drawables entries. The Drawables import goes away here. Other files that still use Drawables.CORNER_RADIUS or Drawables.STROKE_WIDTH need a look and the same switch. If Drawables holds nothing else afterward, it can probably be deleted.

The GradientDrawable casts and the comments warning that they throw stay as they are, and so do the mutate calls that keep shared drawable state from being changed. Behavior should not change. A test, or at least a compile plus a visual check, should confirm that the overlay stroke width, the indicator stroke width and the corner radius resolve to the same pixel values as before.